The actual-costing export works out the month range (start and end period) for each distribution key twice: once in the cost centre pass and once in the cost unit pass. The cost centre pass carries its own inline copy of the rules instead of sharing them with the cost unit pass. The two copies can drift apart, and a fix made in one pass can silently miss the other. I want one shared definition of the period rules for both passes. The exported figures must stay exactly the same, and the German explanatory comments must be kept.

In the cost centre loop, for each key I compute startperiod and endperiod inline. First comes a default range that depends on whether the key's costing year is the youngest or the oldest of several years. Then, if the costing year lies completely inside mDateFrom..mDateUntil, the range is overridden with the year's own from/until months. Then makeStartAndEndPeriodsForMonthlyQuantityValues gets a chance to re-base the range. Finally, startperiod is forced to 0 for non-youngest years whose validFrom month is not 0, as long as there is more than one year. The comment above the loop stresses that this order matters.

There is already a private helper, makeStartAndEndPeriodsForKey, that takes the keys, the index, youngestYear, oldestYear and moreThanOneYears. Its own comment says it mirrors the cost centre pass "in the same order". So the duplication is deliberate, and fragile. The helper's visible body follows the same sequence: youngest/oldest/default branch, full-year override, monthly-quantity re-basing, forced start at 0. The obvious move is to make the cost centre loop call the helper instead of keeping a second copy. The alternative would be to keep both copies and add a test that compares them. That only guards the drift, so I prefer one definition. Before relying on it, I still want to check the helper's oldest-year branch. It should set startperiod from the costing year's validFrom and endperiod from mDateUntil, just like the inline code.

The helper writes the instance fields startperiod and endperiod, just as the inline code does. The rest of the loop body, starting with getCostCentreDistributions, keeps reading those fields, so it needs no change. One small difference is that the helper reads keys[k].getCostingYear() once into a local variable, while the inline code calls the getter each time. That should be equivalent as long as the getter returns the same object on every call, which is probably the case.

The German comments in the inline block explain each step: the from-to months, the fiscal year lying fully in the report period, the adjustment, and the prior-year case with the 01.07.2016 example. I move them into the helper at the matching steps so they are not lost. I also reword the helper's leading comment, because it is now the single definition used by both the cost centre and the cost unit pass, not a copy that follows the other one.

The edge cases to keep in mind are the ones the branches encode. A single year sets moreThanOneYears to false, so the default range and the full-year override decide. A youngest year with several years runs from mDateFrom to its own validUntil month. A year lying fully inside the report range keeps its own months. A prior year starting mid-year, with a validFrom month other than 0, gets startperiod 0, but only when it is not the youngest. Since makeStartAndEndPeriodsForMonthlyQuantityValues runs between the override and the forced-zero step, its result can still be overwritten by the final rule. The helper keeps that order.

A test should fix the start and end period for each key in a few setups: a single costing year, two years with a mid-year fiscal start, and a report range that fully covers one year. It should check that the cost centre and cost unit passes get identical periods for the same keys. The cost centre totals should match what the export produced before.